The mini-game entrance in the live room emoji editor currently reports clicks and exposures through an older provider accessor and older method names. Both the click path and the visibility path need to use the buried-point service's current API, so that analytics for the interactive play entrance are recorded through the supported interface and the editor builds against it.

Right now the editor reaches the buried-point service through LiveBuriedPointServiceProvider.getProvider() and calls reportEntranceClick and reportEntranceExposure on getRoomGameBuriedPoint(). There are two call sites. One is in the click handler, right after LiveInteractivePlayListDialogFragment.showDialog. The other is in the visibility toggle, which fires only when aBoolean is true and liveInteractivePlayEntrance is set to VISIBLE. The service appears to expose get() and the trackMiniGameEntryClick / trackMiniGameEntryExposure names now, so I'll move both call sites over.

I'm keeping the argument list the same: live id and prompt text from LivePlayerHelper, plus the role from getRole(). I'm also keeping when each call fires, so the tracking still follows the dialog opening and only happens on the visible branch. The GONE branch stays untracked.

I still need to confirm two things in the provider and the room-game interface:
- The new methods take the same three parameters in the same order.
- get() returns the same instance that getProvider() did, so nothing is created twice.

A test should check two behaviours. A click calls the click tracker once with the live id, prompt text and role. Showing the entrance calls the exposure tracker, and hiding it does not.